The WalletTest Javadoc comments begin with internal item codes such as "J42-J48" and "J19/J33". Readers outside the planning process cannot decode these labels, and they go stale when the numbering changes. The comments should describe only what the tests cover.

The class Javadoc on WalletTest opens with "J42-J48:" before listing the wallet, its details, withdrawals, the jiezi exchange, withdrawal accounts and the pay password. The Javadoc on balanceDeductionLowersWhatAnOrderStillCosts opens with "J19/J33:". Those prefixes are references to some external checklist. Nothing in the code explains them, so they add nothing for a reader. I'll strip the prefixes, keep the descriptive sentences word for word, and capitalise the new first word. No test behaviour changes, so there is nothing new for a test to pin down. The run only needs to compile and stay green.

Rewriting the comments more fully is tempting, but the remaining text already says what each block covers, so a minimal edit is enough. The same codes probably appear in other test classes too. I still need to look through them and clean them the same way, so the convention stays consistent across the project.